The handler in ReportCreatorActivity that builds the report screen after a short delay is named as if it drove a splash screen, but there is no splash. The name misleads readers about what it does, so it should be renamed to describe its real job. Behaviour stays the same.

In onCreate the activity shows the progress dialog, then posts message 0 to splashHandler with a 500 ms delay. The comment says this lets the loading dialog appear before the facade builds the screen. The same handler is posted again with a 1000 ms delay from the menu branch that clears fieldClass and sets bLoadDefault, which reloads the defaults. Neither path has anything to do with a splash screen. The name is probably left over, and it makes readers look for a splash that isn't there.

I'll rename the field to startHandler, since it kicks off building the screen, and update both call sites. Everything else stays as it is: the message code, the delays and the switch in handleMessage. It is a private field, so nothing outside the class refers to it, though I'll still grep the project for stray references. No new test is needed. The existing behaviour of the delayed initial build and of the reload should simply still hold.